The reported-damages screen still uses the old theme API. It imports the font family from a legacy theme package and colours its tab bar and highlighted overview text with a black that no longer matches the rest of the design system. Other components have already moved to the consolidated ui.theme font and palette. This screen should do the same, so that its tabs and overview text render with the shared app font and the standard black used elsewhere, and the old theme entry point can eventually be dropped.

Today the damages screen imports AppFontFamily from a separate theme package and passes it as fontFamily to the two tab labels in DamagesTab. It also calls ColorPalette.colorBlack() in three kinds of places. One is the SpanStyle for the highlighted part of the overview text in DamagesOverview. Another is the rounded tab row background. The last is the selected-state text colour of the Photos and Overview tabs. The file already takes ColorPalette and TextStyles from ui.theme, so the font is the one piece still coming from the old location.

Other design-system components are moving to ui.theme.AppFonts.fontFamily and ColorPalette.colorBlack2. That includes the input fields and the VIN entry screen. So the consistent fix is to follow that shape rather than keep a local alias or re-export the old name. I'll swap the import to ui.theme.AppFonts and use AppFonts.fontFamily in both tab TextStyles. I'll also replace every colorBlack() with colorBlack2().

One oddity: this file calls colorBlack2() as a function, while the other migrated files read ColorPalette.colorBlack2 as a property. I need to confirm which accessor ui.theme.ColorPalette actually exposes before settling on the form. Whatever works for colorWhite() here is probably the model. The tab row paints colorBlack2 as its background, while a selected tab's label is also colorBlack2. So the indicator presumably supplies a contrasting fill behind the selected tab; the indicator lambda's drawing still needs a look to confirm that.

Any other uses of the old theme package in the module should be found and migrated too, or the old import path will keep compiling in places. A screenshot or UI test should pin down that the selected tab label uses colorBlack2 and the unselected one white. It should also check that both labels render in the shared font family.